Several dialog classes size their windows with the bare literal -1 and need a comment to explain that it means MATCH_PARENT. The bottom-anchored nearby-address selector dialog is one of them. These magic numbers should become named Android constants so the intent is readable without comments, with the same full-screen, transparent behaviour.

In FindSelectorNearbyAddressDialog, the window setup calls window.setLayout(-1, -1). It then sets bottom gravity, zero decor padding and a fully transparent ColorDrawable background. The -1 only means "fill the parent" because that is the value of ViewGroup.LayoutParams.MATCH_PARENT, so there is a comment spelling that out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. The value is identical, so behaviour does not change. The comment only needs to say that both dimensions are MATCH_PARENT, and I'll keep the existing Chinese trailing note.

WindowManager.LayoutParams also inherits MATCH_PARENT, so it would work too. ViewGroup.LayoutParams is the conventional reference, though, and I'm using it in the sibling dialogs (LoadingProDialog, ShopcarDeleteDialog, ExchangeConfirmDialog, DetailShareDialog, DetailConfirmDialog) for consistency. The DisplayMetrics lookup stays as it is. No new test is needed beyond confirming that the dialog still opens full-screen and anchored at the bottom.